In FragmentCaseKosong, every toast is built in a throwaway local named `toas` and shown on a separate line. The same pattern turns up across several fragments and helpers, together with other single-use locals. This is noise that makes the screens harder to read. The fragment should show the same messages at the same moments, written more compactly, with no change in behaviour.

Right now FragmentCaseKosong shows three toasts this way: "Semua Jenis" when the search is reset to all types, "Tidak ada barang ditemukan" when the type list comes back empty, and "Jenis : " plus the chosen type when a grid item is clicked. In each case it assigns `Toast.makeText(...)` to a local `toas` and calls `toas.show()` on the next line. The local is never used again, so it adds nothing. I'll chain `.show()` straight onto `makeText`. Context, text and `LENGTH_SHORT` stay exactly as they are, and so does where each call sits relative to `filterNamaJenis` and the adapter setup.

I'm doing this as an inline cleanup rather than adding a toast helper. The messages and call sites are few and already clear, and a helper would be a new abstraction in a change that is only meant to tidy. I'm cleaning up the same kind of leftovers in the other classes too: the toast in FragmentLike, unused `ContentValues` in SQLiteHelper's delete methods, and temporaries in RecyclerJenis, FragmentStore and MenuBarangStoreDetail. Nothing here should change behaviour. A quick manual check is enough: each of the three actions still pops up the same short toast text.